In the to-be-evaluated work order list, a row whose work order time has no fractional part (no '.') shows no time at all, because the time field is left unset. Such times should be shown whole. The list test should check that the time text appears in full.

ToBeEvaluatedAdpater only sets tv_time when getWorkOrderTime() contains a '.'. In that case it shows the substring before the first '.', so "10:20:30.0" becomes "10:20:30". When there is no '.', nothing is written, and the row shows whatever the view already held: empty text, or possibly a stale value from a recycled view. Our server probably sends times without a fraction, so users see blank times. The fix is an else branch that sets the full string. I also need to update the comment that says the field is left unset. Keeping the truncation for times that do have a '.' still makes sense.

In WorkOrderRatingTest, the problems row is currently clicked straight away. I'll keep a reference to the row view and first assert that tv_time matches a full "yyyy-MM-dd HH:mm:ss" pattern, then click ll_layout as before. This fixes the test's expectation that the whole time shows for a fraction-free server value.